Tests that send backend requests through the app's shared HTTP client still leak into the tests after them. A request whose answer, or whose start, is still pending when a test ends can land while the next test's host is being set up, so an unrelated test sees a stray callback or a request it never made. When a test ends, every request it began should have started and finished, answer included, before Robolectric clears the main looper. Otherwise the suite stays order-dependent and flaky.

Today the teardown in the test application calls cancelAllRequests(true) on the shared client. It then polls the client's ThreadPoolExecutor up to 100 times, sleeping 20 ms each time, and stops as soon as getActiveCount() reads zero. That check is weaker than it looks. Cancelling only reaches requests sent with a Context, and the app's posts carry none, so cancelling them does nothing. The pool reading zero once does not mean the test is finished either. A post from the resolving thread may be sitting on the main looper, about to start a request. A finished request may have posted its answer there, and nobody runs it. Once the looper is cleared, that work shows up in the next test.

I want the teardown to let the work run out instead of trying to stop it. The loop should idle the main looper through its ShadowLooper so queued posts actually run. I only want to accept a quiet state when both the pool has no active threads and the looper is idle, and I want that seen several times in a row: 10 checks, each followed by the same 20 ms sleep. A single quiet reading can fall in the gap between a post on the looper and the request it starts. Because the loop could spin forever if a test leaves something repeating, I bound it with a 10 s deadline instead of an iteration count. The existing catch still covers InterruptedException. The class comment needs rewriting to say that cancelling only reaches requests with a Context and that the looper is now drained.

A good test sends a request near the end of one test and checks that the next test receives no callback from it. Related fixes to the shared client, such as giving each request its own context, probably make concurrent requests common enough that this drain matters more.